Several booking job tests each repeat the same long opening. They tap the dashboard's Book card, proceed past pre-booking, pick the patient themself and wait for the insurance question. Two of them also repeat the steps from the reason screen, through the optional member ID, to the checkout preview. This duplication makes the tests hard to read and means a UI change to that path must be fixed in several places. I want these tests to share one definition of "start booking for me" and one of "go from reason to preview", with the same behaviour as today.

Today, aPrimaryCareAppointmentIsBookedFromTheDashboard, aPartlyTypedDateOfBirthIsRefusedOnTheInsuranceDetails and openingTheVisitPriceDetailsIsCounted each open the same way. They sign in, tap the book_card of the BookAppointmentItemModel card and tap proceed_btn on PreBookingFragment. They then take the started activity, click the patients_list row whose Patient has PatientType.ME, and wait for InsuranceOrNotFragment. The date-of-birth and price-details tests then do the reason steps by hand: wait for ReasonFragment, type the reason, tap reason_fab, in one case fill booking_member_id_input_text and tap its fab, then wait for CheckoutPreviewFragment. BookingSteps already has reasonAndCheckout, which does exactly those steps and then presses checkout. These two tests need to stop at the preview, so they cannot use it.

The cause is simply that the helpers are too coarse. One piece is missing: an opening step that ends at the insurance question. The other is that the reason sequence is only available bundled with the checkout press. My plan is to add a startForMe(dashboard) helper in BookingSteps. It does the card tap, the pre-booking proceed, started(), the ME patient row click and the InsuranceOrNotFragment wait, and returns the booking activity. I will also split reasonAndCheckout. Its first half becomes reasonToPreview(booking, reason, memberId = null), which waits for the checkout preview. reasonAndCheckout then calls it and goes on to the checkout recycler as before, keeping its return value. Existing callers of reasonAndCheckout keep their signature, so they should not need touching.

I take the dashboard as a parameter rather than signing in inside startForMe. The primary-care test still uses its dashboard variable by that name. Keeping sign-in separate also lets a later test do something on the dashboard before starting. The other two tests can just pass BookingSteps.signIn() inline.

Ordering matters in the two tests that hold a root view. They used to take root(booking) before clicking the patient row, and now they take it after startForMe returns. root(booking) should still give the same decor view, because it is the same activity, but that is worth a glance. The member-ID branch in reasonToPreview only runs when memberId is non-null. So the price-details test, which chose the "without" insurance row and never saw MemberIdFragment, passes no member ID. The date-of-birth test passes "W123456789" as before.

Moving the steps means the test file no longer uses PreBookingFragment, MemberIdFragment or CheckoutPreviewFragment. Those imports go, and PreBookingFragment and InsuranceOrNotFragment move to BookingSteps, along with Patient and PatientType. InsuranceOrNotFragment, ReasonFragment, Patient, PatientType and DashboardItemModel may still be used elsewhere in the test file, so I will leave their imports and check whether the compiler or lint flags any as unused. The sibling FamilyJobsTest and VisitJobsTest get the same kind of local helper treatment, but that is separate work.

No new behaviour is tested here. The point is that the three tests drive the app exactly as before: same taps, same waits, same typed values. They should pass unchanged, and the assertions after the shared steps stay as they were. The tests that call reasonAndCheckout should also keep passing and keep getting the preview price when a member ID is given. That confirms the split did not change it.